The sign-up screen depends on pieces that the rest of the app no longer uses in the same form. Its snackbars (the hidden device-id snackbar after five taps, the "already registered" LOGIN prompt, and the plain OK message) reach into Snackbar through unclear member names instead of the library's public calls. The app-signature lookup and the SMS-retriever success and failure listeners also point at classes the other screens are moving away from. The screen should compile against the same helpers and public Snackbar API as the rest of the app, with unchanged behaviour for users.

Right now SignUpActivity builds three snackbars. The tap-count one (shown when tapCount reaches 5) colours its view white, recolours the snackbar_text TextView with colorAccent, and offers a SEND action. The registration-message one uses LENGTH_INDEFINITE, allows up to five lines and offers LOGIN. showSnackbar offers OK. The first two reach the snackbar's view through a field called g, and all three show it with k() and close it with a(3). Those names are unclear and say nothing about intent. The companion adapter code is switching the same pattern to getView() and show(), so the sign-up screen falls out of step with it unless I change it too.

The public Snackbar API covers exactly these uses. getView() returns the root view whose background I set and inside which snackbar_text lives. show() displays it, and dismiss() closes it from an action. I expect a(3) to be the internal dispatch that dismiss() probably wraps, so moving to dismiss() should keep the same behaviour, though I still need to confirm the event code. The other option the code suggests is keeping the short members and wrapping them in a local helper. That would hide the problem without fixing it and would leave this file unlike the adapter. I'd rather use the documented calls directly.

The second part of the need is the surrounding helpers. onCreate gets the app signatures from an AccountList built on the activity and takes the first entry as appHash. I want the same list from the app's header helper through getAppHashes(). Because appSignatures.get(0) stays as it is, an empty list would still throw exactly as before. This change adds no guard. I should check that the new helper returns the same hash, in the same order, that the server expects for SMS verification. If it doesn't, the SMS retriever would never match incoming messages.

The SMS retriever wiring keeps its shape. startSmsRetriever() returns a Task<Void>. A success listener goes on with addOnSuccessListener, and a failure listener goes on the main-thread executor through the raw Task cast. Only the listener classes change, from the core.lib.app.callbacks versions to the ones in app.listeners, each still built with the activity. I need to look at both new listener classes to confirm they take a SignUpActivity (or a compatible type) and call the same activity methods the old ones did on success and on failure. The success listener's class name carries a trailing 2, and I can't tell from the name why. I'll read it to be sure it is the sign-up variant and not a listener written for another screen.

There are smaller edge cases. In the tap-count handler, setAction is still called after show(), and the SEND lambda calls dismiss() on the captured snackbar before starting the share intent, just as before. In the LOGIN action, dismiss() still runs after startActivity. The cast of findViewById(R.id.snackbar_text) to TextView is unchanged and relies on the library's layout ids. The import for SignUpWelcomeCallback stays as it is.

For testing, an instrumentation test should tap the trigger view five times and check that a snackbar appears with a white background, the device-id text in the accent colour, and a SEND action that dismisses it. Another test should check that the registration message shows up to five lines and that LOGIN opens LoginActivity and dismisses the snackbar. Another should check that showSnackbar's OK action dismisses it. A unit test should also check that appHash equals the first value the header helper returns. Finally, the SMS retriever start path should reach the right success or failure handling on the activity.